The material detail screen is meant to still open, just without a title, when it is started with no extras. Today it probably crashes in that case instead. It should open showing an empty image list, so a bad launch does not crash the app.

In the setup, the extras are read inside a try block. If there are no extras, the exception is caught, and the comment promises the screen still opens without a title. But the imgs field starts as null and stays null in that case. The image list is probably built later by parsing imgs into mDataList for hpPptSuCaiInfoListAdapter. Parsing a null string most likely fails, probably with an exception the JSONException handling does not catch. So the promise in the comment does not hold.

I could add null checks where imgs is parsed. It is simpler to give the field a default of "[]". That way the missed-extras path parses to an empty list, and the normal path overwrites the default as before. One case remains: extras exist but have no "imgs" key, so getString could still set it back to null. That path may need a look. I will update the comment to match. A test should launch the activity with no extras and check that it opens with an empty list. It should also check that normal extras still fill the rows.